Each page that listens for in-app update broadcasts repeats its own Android-version check, so that on API 33 and later its receiver is registered as not exported. That check is now copied across many activities, and any new page that forgets it ends up with a receiver other apps can reach. The not-exported behaviour on 33+ should apply to every activity by default, and each page should keep its plain one-line registration.

Right now every activity that registers a receiver checks Build.VERSION.SDK_INT >= 33 itself. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. This is done in RolesManagementActivity, ContactsActivity, ECCManagementActivity, the history and meter pages, and the CheckRecordPermissionsActivity subclasses. All of these probably extend BaseActivity, directly or through an intermediate class. I'll override the two-argument registerReceiver(BroadcastReceiver, IntentFilter) in BaseActivity so it does the version branch once, and reduce each caller back to the plain call. I'm choosing the override over a new helper method because the existing call sites already use that signature, and a new page that uses the natural API gets the right behaviour without knowing a helper exists.

Every receiver here listens for app-private action strings, so making them not exported is fine. If a page ever needs a system broadcast, that still works with NOT_EXPORTED. I have to check that CheckRecordPermissionsActivity inherits from BaseActivity. I should also drop the now-unused Build imports. A test should confirm that on API 33+ an in-app sendBroadcast still reaches each page's receiver, and that below 33 registration behaves as before.